The channel search screen loads its next page with the wrong paging token. It checks its own channel-search token but then sends a different token, so the results skip, repeat or fail. Scrolling to the end should fetch the real next page of channel results.

In ChannelSearchActivity's load-more handler, the code checks YoutubeDataHolder.SearchChannelNextpageToken for null. It then builds requestUrl with YoutubeDataHolder.NextpageToken, a separate static that other screens probably fill. So the channel search goes out with whatever token some other list last saved, or with null. That yields the wrong page or a bad request. The fix is to append SearchChannelNextpageToken, the same field the guard reads, and leave the rest of the URL and the NextPageFetchTask call unchanged. I won't reuse NextpageToken across screens, because the holder keeps a separate token per list on purpose.

The no-token case stays as the comment says: with no token, nothing is requested and the list keeps its rows once the placeholder is gone. A test should run a channel search with 50 results a page, scroll to the loading row, let the delay pass and check that the next page comes from this screen's own token. Since the statics are shared, the test needs to reset every token before it starts.